The mortgage result screen no longer builds against the rest of the app. It still points at the old base activity, an old status-bar helper with a method name the other screens no longer use, an old repayment-item bean and an adapter it never properly imports. It also fills its list through an adapter method whose name is unclear. The screen should build and behave as before. The title bar should fit under the status bar with light status-bar icons, and every calculation mode should fill the month-by-month repayment list. It should follow the same shared conventions as the tax screens.

Right now the activity extends BaseActivity from com.app.calc.base and styles its top bar with StatusBarHelper.applyTo from common.util.core. It builds its rows as RepaymentItem from common.data.core.bean. In four places it hands those rows to the adapter through a method with an unclear name. The tax screens being moved at the same time all extend com.zalrevia.dksekrgf.bsjdahke.BaseActivity and use common.utils.core.StatusBarHelper with fitTitleBar and setLightStatusBar. DeductionActivity fills its adapter with setList. So this screen is the one left pointing at the old locations, and it will probably fail to resolve these names.

I could rename every use of RepaymentItem and MortgageResultAdapter through the file to match the shared types. That would touch the adapter field, every row constructor and all four result routines, and none of that logic is wrong. Instead I'll import app.feature.core.util.Bounds as RepaymentItem and com.zalrevia.dksekrgf.lodaioeskrg.RepayPeriodAdapter as MortgageResultAdapter. Aliasing the imports keeps the calculation code untouched. TaxCalcActivity and TaxResultActivity already use this pattern with their own aliases. The base activity and status-bar helper just get the shared imports, and applyTo becomes fitTitleBar on rl_top. The setLightStatusBar call stays as it is.

Aliasing only works if the shapes match, so I still need to check a few things. Bounds has to take the four values each row is built from: monthly payment, principal part, interest part and remaining principal. It also needs to carry whatever else the rows pass in. RepayPeriodAdapter needs a setList that accepts a list of those rows. It must also be constructible the way this activity builds it today. If the argument order in Bounds differs, the columns would quietly swap, so the constructor order matters more than whether the code compiles. All four setList call sites have to change together: the single-loan results, the two combined-loan modes and the last routine.

A test should open the screen for each loan mode. It should check that the list shows one row per month of the term, with principal, interest and remaining balance in the right columns. The summary fields should still format to two decimals after multiplying by 10000.0. A quick visual check should confirm that the title bar sits below the status bar with dark icons.